The staff contact detail screen no longer builds. Its shared base state and view model were reworked: the empty view field, the header view hook and the contact accessor changed shape, the old getter methods on the view model are gone, and the member view ids now come from another package. I want this screen brought in line so it compiles again and behaves exactly as before: the same empty and deleted states, header contents, IM button visibility, favorite toggle, save-to-contacts menu, chat and meeting actions. Nothing the user sees should change.

Today the staff state still speaks the old base API. It sets the empty background through `emptyView`, overrides a `getHeaderView()` function, reads the contact through `viewModel.getContactInfo().value`, and looks up every view id through `res.MemberView`. The base view model has dropped `getContactInfo()` and the other plain getters, leaving the live data as properties such as `contactInfo`, and the base state now refers to `mEmptyView` and imports its ids from `oh.MemberView`. So each of these call sites in the staff state is now a compile error, and the cause is the API change, not any wrong behaviour here.

The fix is to follow the base. For the ids I import `oh.MemberView` and drop the `res.` qualifier everywhere, in the header lookups, the title bar lookups in `observerUI` and the `onClick` branches, rather than keep a fully qualified path in one spot and a bare name in another. The view model also offers `contactInfoData`, but the three reads in `onClick` (save to contacts, open chat, create meeting) only need the current value, and `contactInfo` is the plainer name, so I use `viewModel.contactInfo.value` there. The null checks around each read stay as they are, so a contact that has not loaded yet still does nothing.

The header hook becomes an override of `headerView` as a property with a getter, which is probably how the base declares it now. One thing to keep in mind: a getter runs its body on every read, so each access inflates `detail_staff_item` again and reassigns `avatarView`, `nameText` and the other fields. That was true of the old function as well, but a property invites repeated reads more easily, so I still need to check that the base reads `headerView` only once, when it attaches the header to the list. If it reads it more than that, the fields would point at a view that is not on screen.

The IM button lookup is meant to be non-null; the comment beside it says the layout must contain that id. I make that explicit with `!!` on `findViewById(MemberView.detail_click_im)`, so that a layout missing the id fails right at that line, not somewhere further on. The visibility logic after it stays the same: the button is shown only when the account router has IM enabled and `FeatureFlags.isImEnabled()` is true, and `onContactUpdated` later recomputes it for each contact.

The empty-state branches are otherwise untouched. A null contact still shows `no_data`, hides the title bar and hides the IM view. A deleted contact still shows the no-data icon and hides the title bar. Only the field name in the background call changes, to `mEmptyView`. The base now guards `mEmptyView` with a `let` before handing it to the recycler view, and my calls use `?.`, so a null empty view is still tolerated.

Other states that extend the same base probably need the same renames, but that is separate from this one. A test should pin down behaviour rather than names. A null contact shows the no-data text and the tinted empty background with the title bar invisible. A deleted contact does the same with the icon. The IM button is visible only when both IM conditions hold. Tapping favorite while the favorite value is still null does nothing. The menu's single item, and the chat and profile actions, read the current contact and do nothing when it is null.